The teardown path in ScreenLifecycleBinder cancels its coroutine scope through an opaque helper, f0_2.b(scope, null), imported from kotlinx.coroutines. Nobody reading it can tell what it does. The call should read as a plain scope cancellation so the detach logic is clear and easy to maintain.

Right now, on detach the binder checks whether a scope exists. If one does, it calls f0_2.b(scope, null), and then it clears the field so the next onPreAttach starts fresh. What the unclear helper does is cancel the scope with no cause. The comments around it say so too: cancelling only when a scope exists keeps a second detach, or a detach without an attach, harmless. Other files in this cleanup are swapping the same kind of opaque f0_2 references for their real kotlinx.coroutines and kotlin.collections names, such as CoroutineScopeKt.CoroutineScope and MapsKt.mapOf. This file should follow suit.

This is Kotlin, so I'll use the cancel extension directly, scope.cancel(null), and import kotlinx.coroutines.cancel in place of f0_2. Passing null keeps the same no-cause cancellation. The null check and the clearing of the field stay exactly as they are. A test should check two things: detach cancels the scope's job, and a repeated detach, or a detach without an attach, does not throw.